The media library's part type, MediaPart in the medias.base package, has been superseded, and material getters now hand back the replacement. The collage visitor still imports and declares the old type, so it no longer lines up with the library API. It needs to compile against the current type and keep counting video materials as before.

CollageVisitor imports MediaPart from biz.renvania.ffplayerlibx.medias.base and stores textureMaterial.getMediaPart() in a local of that type. It then checks that the path is non-null and that its media type is VIDEO before incrementing videoSum. Across the code base, callers are moving to MediaPart2, which is probably now the return type of getMediaPart(). That would make the old local declaration a type mismatch. The fix is to swap the import and the local's declared type. The null checks, getMediaPath(), getMediaType() and the videoSum increment all stay as they are. I'm assuming MediaPart2 keeps getMediaPath(), which the other callers also rely on.

I could use var or a wider supertype instead, but naming the concrete type matches how the other visitors, MoveObserver and AudioCutView are being updated. The null-part and null-path guards must remain unchanged. Any leftover imports of the old MediaPart elsewhere still need checking. A test should feed a mix of video and image texture materials, plus one with no media part, and confirm the video count is unchanged.